The shared thread pools are named by kind of work ("parallel", "io"), but callers really choose between a higher-priority pool for work the user is waiting on and an ordinary pool for background work. The names mislead people about which pool to use, so work lands on the wrong one. Every call site, in Java and Kotlin alike, should use the priority-based pool names, with each task running on the same pool it uses today.

In this activity the keyword search from the editor action and the refresh started with the spinner both go to `ThreadPools.parallelExecutor`. The `ActivityAction` started during setup goes to `ThreadPools.ioExecutor`. The same split shows up across the app: user-facing loads such as reaction lists, like details, member loading and the offline-message fetch use the parallel pool, while follow-up work uses the io pool. So the split is really about priority, not I/O against CPU, and the names no longer say what the pools are for.

I keep the mapping one-to-one: every `parallelExecutor` use becomes `highExecutor` and every `ioExecutor` use becomes `defaultExecutor`. That way no task changes pool. I don't pick pools again per call site, because that is a change in behaviour and belongs in a separate step. I also leave the pools themselves alone. What `ThreadPools` builds behind each name (sizes, thread priority) is worth checking so the new names are accurate, but I don't change it here.

The rename has to reach every caller, including `AsyncTask.executeOnExecutor` calls and Kotlin sites. If any old field is left behind, the build should fail there and not quietly fall back to something else. Some comments still talk about the "IO pool", the "io executor" or the "parallel pool", so those need another look. Testing is mostly a matter of getting a clean build, plus checking that each converted site still sends its task to the same pool object as before. A search for the old names should find nothing.